The dispatch code in the frame class is hard to read. Several argument-casting branches copy the form into a throwaway local before calling it, so each branch carries an extra line and a second name for the same object. The branch for generic event dispatch also names its Boolean.FALSE holder `bool`, which hides what that value is for. I want these branches to read plainly, with names that say what they hold, and with exactly the same behaviour: same selectors, same argument checks, same WrongType errors and same return values.

The frame's apply1, apply2 and apply4 switch on a selector number and forward to methods on `this.form`. In the branches that must cast an argument first (selectors 2, 5 and 7 with one argument, 4, 5 and 8 with two, and 15 and 16 with four), the code first copies `this.form` into a local `Lore9 lore`. It then casts each argument inside its own try/catch, turns a ClassCastException into a WrongType carrying the Scheme-facing name and the argument position, and finally calls the method through `lore`. The simple branches, such as 1, 3 and 12, already call `this.form` directly, so the code handles the same thing two ways.

The `lore` local adds nothing. It is read once, before the casts, and used once, after them. Nothing in any of these branches assigns to `form`. Calling `this.form` at the point of use makes these branches match the simple ones, and a reader sees at once that every selector goes to the same object. I would rather take the alias out than add it to the simple branches. Adding it would put a pointless line into about a dozen more cases. Whether `form` is final or only set once probably deserves a quick look, but in a single call nothing touches it between the old read and the call.

In selector 16, `bool` holds Boolean.FALSE, and arg3 is compared to it by identity to decide whether `notAlreadyHandled` turns off. Calling it `falseValue` fits what the existing comment already says: only an arg3 identical to Boolean.FALSE clears the flag, while null, Boolean.TRUE or anything else leaves it true. I keep the identity comparison, the try/catch around the assignment, and its WrongType for position 3 just as they are. It is unclear why a plain assignment of Boolean.FALSE sits inside a ClassCastException handler, but this pass only covers names and aliases, so I leave that structure alone.

For edge cases, order matters. Each cast must still fail with its own WrongType before any form method runs, and that holds because the call stays after the casts. A null `form` would have failed at the call either way, since reading the field into a local never throws. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE in selectors 7 and 15 stays as is, and so does returning Values.empty for the void calls.

Nothing else has to change for this to compile or work. The selector numbers, the Scheme names in the WrongType messages and the method signatures on the form all stay the same. The form class is getting the same readability pass: clearer local and parameter names in its static setup, `run` and `getSimpleName`, plus dropping the `(Object)null` casts on the ModuleMethod constructors. That work is separate and does not depend on this change.

A test should cover each of these selectors through apply1, apply2 and apply4. With good arguments, it should check that the right form method gets the arguments and that the result comes back the same, including the boxed booleans. With a badly typed argument, it should check that WrongType reports the same name and position. For selector 16, it should show that `notAlreadyHandled` reaches dispatchGenericEvent as false only when arg3 is Boolean.FALSE, and as true for Boolean.TRUE, for null and for any other object.